When I'm editing a field and choose Insert with an empty clipboard, or the paste fails, or I open input history while it's empty, the message appears but my editor doesn't come back afterwards. The message should show over the editor, and dismissing it should return me to the editor with my typed text still there.

Today the field editor's command handler reports three problems through showMessage: an empty clipboard on insertCommand (messageStrings[34]), a failed box.insert (messageStrings[98]), and an empty inputHistory on menuCommand (messageStrings[52]). I need to check how showMessage works, but the canvas is hidden behind the TextBox, so probably it draws onto or returns to the canvas rather than the editor. That leaves the user away from their half-typed text. The fix is a small private helper that calls display.setCurrent with an INFO Alert and the box as the next displayable. The LCDUI runtime then brings the same TextBox back on dismissal, with its contents untouched. I'll use that helper in the editor paths only and leave showMessage alone elsewhere.

The test clears the clipboard, opens an editor and types "typed", then fires insertCommand. It checks that the current screen is an Alert showing messageStrings[34]. After DISMISS_COMMAND, the same box must be current again, still holding "typed".